Two engine bugs need fixing. When a script creates an object whose constructor arguments themselves create objects of the same type, the inner creation corrupts the outer one's arguments. Calling a function on a register name that doesn't exist fails obscurely instead of giving a clear script error. Both should behave predictably and be covered by engine tests.

Create keeps one Variable array per parsed expression, sized once in the constructor and refilled on every getObject call. The same array goes to Script_Engine.createScript each time. If evaluating a parameter creates another object through that same Create node, which happens with nested construction of the same class, the inner call overwrites the outer call's arguments. The same would happen if two threads ran the expression at once. I'll have generateParams build and return a new array per evaluation. Copying the array before createScript would not work, because the inner call could still overwrite the shared array before the outer call finishes reading its parameters. A local array is simpler and avoids that.

Separately, doFunction(String, ...) passes get_Register's result straight on. A missing register probably gives a null failure further down. I'll check for null and throw Syntax_Exception naming the register. In the tests I'll load a Pair script whose "nest" function builds nested pairs and expect 3 for input 3. I'll also check that a register created from inside a script is callable by name, and that "CounterNone" throws Syntax_Exception.